In the group purchase notice dialog, tapping the "customer" link should only start a customer-service chat. Right now its underlying link is still there under the click handler, so the tap can also try to open "customer" as a URL. Other links must keep opening and being tracked as they do today.

For each URLSpan in the notice HTML, the code records the span's start, end and flags. It then lays a ClickableSpan over the same range. The ClickableSpan starts a chat when the URL is "customer" and otherwise only tracks the click. The URLSpan is always left in place. For ordinary links that is what we want, because the URLSpan still opens the page. For "customer" it is wrong. The movement method probably sees both spans at the tap position and may fire the URLSpan too, trying to resolve "customer" as a link target.

I'll remove the URLSpan only when its URL is "customer", and still set the ClickableSpan with the range and flags captured beforehand. I use "customer".equals(...) so a null URL doesn't throw. I'll also update the comment to describe the new behaviour. A test should check three things: the "customer" range ends up with the ClickableSpan and no URLSpan, every other link keeps its URLSpan, and tapping "customer" starts the chat without trying to open a URL.